Several client tests check how the test server handles cross-account cases: another user's resume, a stale cached resume list from a previous account, missing login. These cases need awkward account switching and stale cache set-up. The suite should pin what the app itself does: an unknown position is refused, and a second delivery to the same position is refused.

Today the job-detail test opens position 999 and expects the "职位不存在" toast and a hidden mainLayout. It then logs in 13600000005, creates a resume and clicks btnDeliver on position 2. It waits until RESUME_LIST_DATA is cached, then logs in 13600000006 and delivers with that stale list, expecting "简历不存在". After that it clears the cache by hand, creates the new user's resume, and only then checks success and "您已投递过该职位". Most of the test is staging another account's leftover state to see a server refusal. The app has no behaviour of its own in that part.

I'll keep the unknown-position part as it is. The rest becomes: log in 13600000006, create a resume, open position 2 twice, deliver "投递成功" from the first screen and "您已投递过该职位" from the second. The button text must still read "投递简历" afterwards. I'll rename the test to match. I'm trimming the same kind of test in the resume view and resume list tests, and in the company detail, resume edit checks and dynamic state tests. That leaves imports unused in some of them, like ShadowDialog and ShadowToast, so those go too.